The save screen's "save for sharing" flag is called secondSave, and ImageSaver.saveImage names the same value jpegMode. Neither name says what the flag means, so readers cannot tell from the code that it picks the Share folder and the share step. The flag should have one clear, consistent name.

ActivitySaver sets secondSave to false for button 1 and to true for button 2. It then passes the flag as the second argument to saveImage, and saveImage calls that parameter jpegMode. Inside saveImage, the parameter decides whether the output goes to the "Share" subdirectory. Later, saveImage reads activity.secondSave directly to decide between shareFile and the wallpaper or normal path. So one fact has two names, and neither describes the behavior. Worse, the method reads it both from its parameter and from the activity field.

I'll rename both to shareMode. That covers the field, its assignments in the button listener and in initViews, the call in qualityListener, the saveImage parameter and its use for the path, and the activity.shareMode check before shareFile. I'll also update the class header and initViews comments. Nothing changes at runtime. Any other references to secondSave elsewhere in the project probably need a search so the build doesn't break. A test could check that a share save writes to the Share folder and then triggers shareFile.